The delete-category dialog keeps the category it is about to delete in a field named `settings`. The constructor parameter and the local copies made while the dialog is built use the same name. That name is misleading. The object is an `AccountGroup`, the category the user is deleting, and it has nothing to do with settings. It also clashes with the settings view model that sits next to it in the delete flow. The names should say "category" so the dialog reads plainly. Behaviour must stay exactly as it is now.

`DeleteCategoryDialogFragment` receives an `AccountGroup` and a `DeleteActionHandler` and stores the group in a public final field named `settings`. `onCreateDialog` reads that field several times. It enables the "delete accounts" button only when `getTotalAccounts()` is greater than zero. It reads `getType()` to check against the `CategoryType` values whether the category is predefined. It chooses between the "delete category and accounts" label and the plain title. It loads the icon through `UiHelper.loadThemedDrawable` using `getIconRes` and `getThemeRes`. It fills the title field and the account-count text. Along the way it copies the field into locals named `settings` and `settings2`.

The naming is the whole problem. In this flow "settings" already means `SettingsViewModel`, since the handler holds one and the delete coroutines take one. Calling a category `settings` makes every line that reads it look as if it touches configuration. The constructor's own doc comment already says "only the category and the handler vary", so the intended name is clear.

I considered shorter names such as `group`, which `DeleteCategoryCoroutine` uses for its own parameter. I prefer `category` because the class, its string resources and its comments all speak of categories. I will rename the field and the constructor parameter to `category`, and the locals to `category` and `category2`. I could fold the two locals into direct field reads, but that goes beyond a rename. Keeping their shape keeps this change trivially checkable. Every call site stays the same in meaning: the same getters are called in the same order with the same contexts.

The field is public, so anything that reads `settings` from outside would break. `DispatchingClickListener` case 6 casts its owner to this fragment, but it only calls `dismiss` and `onAction`. I still need to look for any other reader of the field across the project. The same vocabulary problem exists next door, so I will rename `DeleteActionHandler`'s field and parameter to `category` as well. I will rename the short locals in `DispatchingClickListener`, `mChildFragmentManager` in `CategoriesDialogPreference`, and `DeleteCategoryCoroutine`'s view-model parameter from `settings` to `viewModel`. The edge cases are purely lexical. Inside `onCreateDialog`, the local `category` shadows the field, just as the old `settings` local did. Expressions that use `this.category` explicitly still resolve to the field, and bare uses resolve to the local, which holds the same value.

Tests should pin the behaviour that must not move. With zero accounts, the delete-accounts button is disabled and the plain title is shown. With one or more accounts, the button is enabled and the "delete category and accounts" label appears. The icon, title and count text must come from the passed category. Clicking the delete-accounts button must still dismiss the dialog and send `DELETE_ACCOUNTS` to the handler. A successful compile of every module that touches the renamed public members is the first check.